The root navigation graph only registers the authentication screens. As a result, the notifications screen, the in-app support chat and the news feed with its article screen cannot be opened, even though toolbars and support sheets try to navigate to them. Register these destinations in the root graph so those links work.

Right now `rootGraph` only calls `authenticationGraph(navController)`. Any navigation to `NavRoutes.NotificationDestination`, `NavRoutes.SupportChat`, or the `NavRoutes.News` routes has no matching composable in the host, so it probably fails at runtime. Each feature already keeps its screen in its own module. So I'm giving each module a small `NavGraphBuilder` extension that owns its `composable<...>` registrations, the same way authentication is done. I'm not inlining those composables into this file. That would pull every feature's screen into the app module and break the per-feature pattern this file already follows.

Notifications and support chat take `navController` the way authentication does. The news graph takes no arguments. Its screens probably read the controller themselves, and the details screen now gets it from `LocalNavController`.

I also need to confirm that each route is registered in only one place. A test should navigate to each of the four routes from the root host and check that the expected screen appears.